The favorite heart on goods still saves and unsaves items through the old general favorites helper. Favoriting goods should go through the goods-specific favorites logic the rest of the app is moving to, so saved state stays consistent everywhere. The heart must keep behaving as now: unsaving always clears it, and a failed save changes nothing.

Today FavHeartView reads `kSaveFlag` on its `goods`, defaulting to false when either is null. If the item is saved, it calls `FavoriteUtils.removeFavorite`, shows the cancel state and flips the flag whatever the removal returns. Otherwise it reports the tap with `fromPage`, calls `FavoriteUtils.addFavorite`, and shows the favorite state only when that returns true. The need is just to stop depending on `FavoriteUtils` here and call `FavoriteGoodsUtil` instead. I keep the surrounding flow as it is, because the flag and icon rules are what callers rely on.

I drop the `FavoriteUtils` import. `FavoriteGoodsUtil` needs no new import line, which probably means it sits in this view's package; that still needs a look. I also need to confirm its `removeFavorite` and `addFavorite` accept a `Goods`, and that `addFavorite` returns a Boolean. Other callers of `FavoriteUtils` probably need the same switch. A test should pin two rules: removal flips `kSaveFlag` even when the remove call fails, and a failed add leaves both the flag and the icon unchanged.